Several fragments name their presenter field with an unexplained numeric suffix, such as presenter2 in the bundle purchase fragment. The suffixes carry no meaning and make the fragments inconsistent to read. Each fragment should use one plainly named presenter field, with behaviour unchanged.

In BundlePurchaseFragment the lazily created AirtimeBundlePresenter is held in a field called presenter2. onViewCreated attaches it and onDestroy disposes it. The "2" marks no second presenter in this class. It is just noise, and the same pattern appears in other fragments (presenter3, presenter9). I am renaming the field to presenter and updating its two uses, the attach in onViewCreated and the dispose in onDestroy. The lazy initialisation, the attach/dispose lifecycle and the coroutine scope stay as they are.

The one thing to check is that the PresenterFragment base class does not already declare a member called presenter that this private val would clash with or shadow. The sibling fragments get the same rename, so that probably works, but it still needs a compile to confirm. No behaviour changes, so no new test is needed. Existing tests that attach and dispose the presenter should still pass.